The avatar-caching helper in AvatarFileWriter is hard to read. The cached file is called testFile, which is misleading. There is a pointless alias of the bitmap. The caught exception is named ignore, even though it is printed and the method returns null. Clean up the naming so the code says what it does, with no change in behaviour.

saveAvatarToCache creates avatar.png in the cache directory and compresses the passed Bitmap to PNG into a byte array. It writes those bytes through a FileOutputStream that is closed in a finally block. It returns the file, or null on IOException. The logic is fine, but the names get in the way. testFile sounds like leftover debug code, so I rename it avatarFile. The local bitmap only aliases resource, so I call compress on resource directly. The exception variable ignore is misleading because the handler prints the stack trace and returns null, so it becomes e.

I'm deliberately not switching to try-with-resources or reworking error handling here. That would change structure, and this pass is meant to be a pure rename, so the file name, compression call, close-in-finally and null-on-failure path stay exactly as they are. Callers don't depend on local names, so nothing else needs updating for this. Any existing test should still pass unchanged, meaning the method returns a file named avatar.png in the cache dir on success and null on IOException.